The exam and survey tests don't use the app the way a learner does. They run on an artificially tall screen so long lists never need scrolling. They set the matching question's drop-downs directly instead of picking from them, and they leave screens with calls no user can make. The survey test also expects the send button to be disabled until required questions are answered, which no longer matches the app: the server rejects the empty form instead. These tests should run at phone size and tap through every step.

They should also check what actually reaches the server: the matching answers that were saved, the error shown when required answers are missing, and that each survey form closes once it has been sent.

Today `ExamSurveyTest` carries `@Config(qualifiers = "w400dp-h9000dp")`, so every list lays out in full and no test ever scrolls. I want the class to run at the default phone size. That depends on `Learn.tap` finding text that sits below the fold. I'll rely on Learn's tap swiping the largest scrollable view until the text shows, and on `Learn.back` tapping the toolbar's arrow. This test then needs neither the config annotation nor its import.

The matching question is the weakest step. It calls `setSelection(i + 1)` on each `Spinner`. This never opens a popup, so it never shows whether a learner can actually pick a letter, and it depends on adapter positions rather than the visible labels. I'll write a small helper that takes a drop-down index and a letter:
- it taps the i-th spinner in `containerQuestion`;
- it waits for a new root window whose shown `TextView` reads the letter, and taps that row;
- it confirms that the spinner's own text now contains the letter.

A spinner may not open on the first tap, so the helper retries up to three times and then fails with a message naming the drop-down. Picking "a" in the first and "b" in the second is the right answer.

Passing a score check alone doesn't prove that the picks were stored. In the right-answer test I'll fetch `callExamSectionAnswerDetail(7, 1, 0)`, take question id 2, and compare its answer map to "11"→13 and "12"→14. I'll convert the values through `Number`, because JSON parsing may give doubles.

In `takeExam` with `checkHint`, the hint stays open after the assertion and probably covers the question at phone size. I'll close it with `btnCloseHint` before tapping a radio button. `detail.onBackPressed()` becomes `Learn.back(detail)`, so leaving the screen also goes through the toolbar.

The survey test name and its assertions describe behaviour the app no longer has, because the send button is not disabled while required answers are empty. The test should instead:
- tap send with nothing answered;
- wait for a showing dialog containing "Bad request";
- check that the loading spinner is gone and `pager` is shown again;
- check through `callSurveyDetail(8)` that `is_submit` is still false;
- dismiss the error with its `btnAction`, answer the rating and "Very useful", send, and expect "Survey completed" with `is_submit` true.

I'll rename the test to say this. Something else probably has to change for the error to show correctly; the error type in `CheckInResultDialog` that now maps to `RESULT_ERROR` is worth a look.

The class and course survey test repeats the answer, send and idle steps, and never taps OK. The finished form and screens then stay on top at phone size, and the course flow starts underneath them. I'll add a helper that answers "Yes", sends, waits for "Survey completed", taps `btnConfirm` and asserts that the form is finishing. The form is finishing by then, so I'll query the survey lists through `Learn.dm(main)`. After the class survey I'll go back through the detail, the list and the class screens before enrolling in the course, as a user would.

Together these tests pin down:
- the exam score and status;
- the stored matching map;
- the "Result : 4.0/4.0" label after returning home;
- the 400 error path leaving the survey unsubmitted with the questions visible;
- both surveys reaching status 30.